Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id. In one class it returns the view rather than the string. These near-identical copies drift apart and clutter the tests. One shared way to read text is wanted, so every test reads it the same way.

CheckoutTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). EarningsTest, RefundTest and SupplierJobsTest carry the same method. CartTest differs: its text(Activity, int) returns the TextView itself and callers add getText().toString(). OfferJobsTest calls its copy shown. I am moving text into the shared AppDriver alongside launch and waitFor, with an overload that takes a View, and each test gets a static import of AppDriver.text.

For CheckoutTest the change is mechanical. I delete the private copy and add the import, and since the signature and return type match, no call site changes. My own total helper stays as it is. CartTest needs its call sites to stop chaining getText(). I should check that no other file still declares its own text with a clashing signature, because that would shadow the import. Existing assertions on displayed strings are the regression check, so the suite should pass unchanged.